The rate-us success screen's fragment fills in the generic parameters of its base fragment and presenter in the wrong order. It passes the result type where the event type belongs and the navigation command type where the result belongs. As a result the screen does not line up with the shared MVI contract. It should declare its state, action, event, result, parcelable and view model types in the slots the base classes expect, so that it compiles and behaves like the other screens.

RateUsSuccessFragment currently extends BaseFragment with RateUsSuccessState, rateus.RateUsAction, rateus.RateUsResult and app.mvi.NavigationCommand, followed by the parcelable, view model and binding types. createPresenter declares Presenter with the same first six arguments. The third and fourth slots appear to be meant for an event type and then the result type. Here the result sits in the event slot and NavigationCommand sits in the result slot. I read that as a shifted argument list rather than a deliberate choice. The fix is to use app.mvi.Event in the third position and rateus.RateUsResult in the fourth, with NavigationCommand dropped. I still need to confirm this against BaseFragment's and Presenter's declared type parameters and their bounds.

Both signatures have to change together. If the class header and the createPresenter override disagree, the override no longer matches the base. The Koin lookup by qualifier then has to resolve to a presenter typed consistently with RateUsSuccessModule. The module and RateUsSuccessViewModel probably need a look to make sure they agree on Event and RateUsResult. A test should check that the fragment obtains its presenter from the scope and that results reach rendering without a class-cast failure.